The splash screen keeps acting after the user has left it. The offline path waits a few seconds and then clears the ad flag and moves to the next screen. That wait is never cancelled, so it still fires after the activity is destroyed. A rewarded ad that finishes loading after the user has backed out is still treated as one about to be shown. An ad that fails to load also leaves the ad-in-progress state as it was. The splash should stop doing anything once it is gone and should leave the shared ad state correct.

Today, when the device is offline, the splash posts a delayed runnable through an anonymous new Handler(). The code's own comment says nothing cancels it, so it runs even if the activity has already finished. The rewarded load callback has two gaps. onAdFailedToLoad just calls proceedToNextScreen and leaves AppConfig.adInProgress as it was. onAdLoaded stores the ad and sets adInProgress and adRequested whatever state the activity is in. So a late load could try to show an ad on a screen the user has already left.

For the delayed runnable, I keep the Handler in a field and clear all its callbacks in a new onDestroy before calling super. That is simpler than tracking a boolean flag inside the runnable, and it stops the work outright. For the late rewarded load, I check the lifecycle for at least STARTED. If the activity is below that, I clear adInProgress, proceed and return before setting any ad flags. The comment on the interstitial path says a late-loading ad is skipped there too, so this follows that path. On load failure, adInProgress is cleared before proceeding.

Edge cases: offlineHandler stays null on the online path, so onDestroy needs a null guard. Calling proceedToNextScreen from a stopped activity should probably still be fine, but that is worth a look. Tests should check two things. Destroying the splash within the delay must start no activity. A rewarded load that arrives after stop must leave adInProgress false and must not show the ad. Alongside this, the home and mixer listeners get the matching fix for interstitials that fail to show.